The week and day course item providers no longer compile against the current item-provider base class. That base class now expects each provider to declare its view type and layout as overridable properties, and it exposes the owning adapter through a getter. Every provider has to build again with the same view types, layouts and tap behaviour as before, so the timetable screens keep working.

Right now each provider keeps its view type and layout id in private vals, such as 2 and adapter_course_week_sechdule for the leave provider. It then overrides getItemViewType() and getLayoutId() to return them, and its click handlers read the owning adapter through an `adapter` property. The base class probably now declares itemViewType and layoutId as abstract properties and gives the adapter only through getAdapter(). The old function overrides and the property access both fail to compile. The simplest fix is to override the two properties directly with the same values. I considered keeping the private fields and forwarding to them, but that would shadow the inherited names for no benefit.

Next I replace each `adapter` read with getAdapter(), including the qualified this@WeekCourseLeaveProvider form inside the courseList lambda. This has to happen across the other week providers that read the adapter, but not in DayCourseWattingProvider, which has no such read. The casts to WeekCourseAdapter and the type 0 and type 1 branches, including the type_avaliable == 7 check, keep the same logic. A test should confirm that every provider reports its old view type and layout, and that taps in both adapter modes still reach getCourseDetail or quickChange as before.